The delete-confirmation popup in EditAddOccupationActivity (the "确定删除该职业意向？" dialog) builds its popup settings from `DeleteDialogData`. That class's name does not say what it is. It is really the XPopup library's popup configuration object. Across the app, popup setup should use the library's own `PopupInfo` type directly, so the code reads clearly and stays consistent.

Right now, when the user taps `tv_cancel_job`, the handler creates a `DeleteDialogData` from `popup.DeleteDialogData` and then builds a `CenterPop` with "取消" and "确认". Elsewhere, the same object is assigned to a popup's `d` field before `x()` shows it. For example, `DeletePop.d = deleteDialogData` and `bottomSharePopup.d = deleteDialogData`, and `BrameVikDetailActivity` sets `isDismissOnBackPressed` and `hasShadowBg` on it. So it is XPopup's popup info, and the misleading name is the only problem. In this file I just switch the import to `com.lxj.xpopup.core.PopupInfo` and change the local's type and constructor. The variable name stays as it is, so the rest of the handler is untouched.

The other option is to keep the alias class. That would leave two names for one concept, and some files already import it from `popup` while others import it from `e8`. Every call site in the Java and Kotlin files needs the same swap, so nothing still refers to the old class. The check is that the project compiles and that this confirm dialog and the share and loading popups still open and dismiss as before.